The Kotlin helper layer that mirrors Compose and Coil behaviour is missing a few pieces that callers elsewhere now need. Code cannot get the smaller side of a packed Compose size. A path builder's underlying Android path cannot be reached through a shared path abstraction. There is also no way to create a bitmap the way Compose's ImageBitmap(width, height, config) does on Android. These gaps block drawing and sizing code that expects Compose-equivalent behaviour.

SizeUtils already covers Compose's size modifiers and Coil's decode sizes, but nothing mirrors Size.minDimension. A Compose Size packs two floats into a Long: width in the high 32 bits and height in the low 32 bits. So the helper takes the float bits of each half, converts them back, and returns the smaller of their absolute values. Compose itself uses absolute values, so I do the same rather than a plain min, and a negative width or height is handled the way Compose handles it. The companion NodeUtils.toSize produces this packed-float layout from a packed IntSize. A test should check that minDimension gives the right result on values it packs.

PathBuilder keeps a platform android.graphics.Path in its public path field. Other code probably wants to take any path-like object through a common PathHandle interface. So I make PathBuilder implement that interface and have platformPath() return the existing field. That is better than reading the field directly, because it does not tie callers to the concrete class. I still need to confirm that PathHandle declares exactly this one method.

For images I add a static factory next to the other SuspendWrapper helpers. Following the Android ImageBitmap numbering, config 1 maps to ALPHA_8, and every other value maps to ARGB_8888. The config number is passed along into ImageHandle so it can be reported later. The mask parameter goes unused for now. I need to check that the ImageHandle constructor takes a bitmap and an int, and a test should confirm that config 1 yields an ALPHA_8 bitmap.